Scanning some valid UPI payment QR codes fails or picks up the wrong payee details. The parser finds the payee address and name by looking for the letters "pa" and "pn" anywhere in the payload, so a payee name like "Spa" or another field whose text contains those letters gets mistaken for the key. Such codes should yield the correct address and name, whatever order the parameters come in.

Right now the code strips the "upi://pay?" prefix, turns every "&" into a space, and then takes `text.indexOf("pa")` and `text.indexOf("pn")` as the start of each field. Those are bare substring searches, so they hit the first "pa" or "pn" anywhere. With "pn=Spa&pa=x@bank", the "pa" inside "Spa" wins. From there the first space comes before the next "=", so `substring` gets a start past its end and throws, and the user sees the error toast for a good code. In other orders it can instead return text from the wrong field. The cause is that the search is not tied to where a key begins.

I'll search for " pa=" and " pn=" and add one to skip the space. Spaces only appear where an "&" used to be, so this matches a real key with its "=" and never the inside of a value. For the first parameter, I'll put a single space in front of the whole string as well. When a key is missing, indexOf gives -1 and the search starts at index 0, the leading space. Then `indexOf(" ")` is 0, and `substring` throws if there is any "=" in the payload, so the toast still shows. A payload with no "=" at all, though, gives an empty value, not an exception. Tests should cover a name containing "pa", the address as the first parameter and as the last one, and a code with one key missing.